In the My Notebook popup, three things go wrong when saving fails or when actions overlap. A note dragged into another notebook while the device is offline looks moved even though the server never took the change. Ticking a subscription link offline leaves it shown as linked although nothing was saved. Deleting a second note while the first one's undo countdown is still running leaves the old countdown ticking over the new one. Failed moves should snap back with an error dialog. Unsaved links should show unticked and save properly once the network returns. Each delete's undo should count down from its own start.

The notebook popup updates the tree and the undo bar straight away and talks to the server in the background. For a move, the tree is probably reordered and the local copy of the note's parentId changed before the request finishes, and nothing rolls back either one when the request fails. Links probably work the same way: the checkbox state is kept locally as if saved. The undo countdown is probably a timer or handler callback started for each delete, with no cancel when a newer delete replaces it. That would explain an undo label that jumps ahead or counts twice.

The production fixes belong in the popup's move, link and undo paths, and I still need to check exactly where state is changed optimistically. In this test class I want tests that pin the user-visible result rather than the mechanism, so the fixes can be written however suits the code. A failure the user can see is the contract: the tree reverts, a dialog tagged with CustomDialogFragment.TAG appears, and the stored note keeps its old parent.

To simulate being offline I need control over connectivity. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null, so I'll add two small helpers: one sets it, one reads the current value so a test can put the original back. That seems better than stopping the stub server, because the link test has to go offline and then come back within the same activity. A stopped server is harder to restart cleanly mid-test, while a null network is an ordinary state the app should already check.

For the move, I'll drag row 2 onto row 1, answer with notebook_move_inside, and wait for the dialog. Then I'll assert the full title order is back to "CPA Review AUD, Audit planning, Internal control, CPA Review FAR" and that note 2005's parentId is still "201". Checking both the tree and the stored note covers the case where the tree reverts but the data doesn't, or the other way round.

For links, I'll open the link list from the ellipsis menu while offline, tick the second entry, save, and idle the main looper. Then I'll bring the network back and reopen the list. The checkbox must be unticked, because showing it ticked would claim a save that never happened. The test also ticks it again and saves, and it must then find a "CPA Review REG" row in the tree. That proves the failed attempt leaves no stale state that blocks a later save.

For the undo countdown, I'll open Materiality, delete it, keep a reference to the undo button, then delete again. I'll wait until an undo button appears that is a different instance from the first. After a short sleep well under one second and an idle, the countdown text must still read "10". If the old timer were still running, its ticks would land on the new label. The test then taps undo and waits for the bar to go away, which clears the pending delete. Elsewhere, similar reporting of failed saves is being added for lecture notes, and those checks belong in that feature's own tests.